The sheep immunization test fakes both of its pickers. When it taps the site field or the executor field, it catches the outgoing intent and injects a hand-built result, a site bean with "S1"/"一号圈" and a member bean with id 7, "王医生". The real site picker and member picker are never opened, and the backend is never asked for the user's sites or the company's members. A broken picker, or a mismatch between what it returns and what the form reads, would go unnoticed. The test should pick both through the real screens against seeded backend data, so the whole flow is covered.

Today the test logs in with the records and vaccine settings and opens `EpidemicListActivity`. It goes to `EpidemicingActivity` through the float button and clicks `choose_location_text`. It then waits with `Screens.awaitStarted("the site picker")` and calls `shadowOf(add).receiveResult` with a `SheepSiteBean` it builds itself. The executor works the same way: after the "请选择执行人" toast it clicks `select_doctor`, awaits "the member picker", and feeds back a `DepAndUserBean.DataBean` with id 7 and name "王医生". So the form only ever sees objects shaped the way the test guesses. Whatever the pickers actually put under "data" is never checked.

The cause is convenience. Injecting results was the easy way to get past two screens that need backend data. The fix is to let those screens load from the fake backend and be tapped like any other list. I do the same in the site-shift test alongside this one, so both tests drive their pickers the same way.

For the site, I add a record to the test's settings string. It goes under "ranch/userarea", one area with id 1, parentId 0, areaCode "S1", areaName "一号圈" and isLeaf "1". The immunization site field probably lists the user's own areas, which is why I use that key and not the ranch-wide "ranch/condition" the site-shift test seeds. The area keeps code "S1" because the biology record's `siteCode` is "S1", and the vaccine counts depend on sheep at the picked site. Being a top-level leaf, it should show as the only row, and tapping it should select it rather than drill into children. The test then moves to `SheepSitePickerActivity` with `RanchScreens.next` and taps row 0's `R.id.linear` inside `recycle_view`. A helper on `RanchScreens` then carries the picker's real result back into the form. That helper, `handBack`, takes the form and the picker, and I still need to check whether it exists or write it.

For the executor, I seed one user, 13900000007 "王医生" with profileId 100007. I also seed a "user/companyuser" record for that user with `cdId` 1, `stateCd` "1" and `companyId` 1001. The logged-in user probably belongs to company 1001, so the member picker would offer this person. Walking the member picker, from clicking the field to choosing the named member to returning, is worth one helper, `RanchScreens.member(activity, fieldId, name)`. The site-shift test uses the same kind of seed for its keeper, so the helper can be shared. I also need to confirm it waits for the list to load before tapping.

Once these are in place, `shadowOf`, `Intent`, `DepAndUserBean` and `SheepSiteBean` can go from the imports, and `SheepSitePickerActivity` comes in. The seeding has to run after `logInWith` and before the form opens, since the pickers fetch when they start. The later assertions on the saved "ranch/finished" record need a look. The executor's id now comes from the seeded member instead of the literal 7, so any expected value tied to the old bean must match what the picker really returns.

The test should still pin down the "请选择执行人" toast when no executor is chosen. It should also check that the site and executor picked on the real screens end up in the saved immunization, and that the form then closes. That proves the pickers' results and the form's reading of them agree.